In the English interface, the hour abbreviation shows as the full word "Hour". The seconds and minutes abbreviations use single letters ("S", "M"), and so does the Russian hour one ("Ч"). Time displays in English should use the matching short form, "H", so they look consistent and compact.

The translation switch in TTr returns short unit labels. For English, const_SecFirstChar gives "S" and const_MinFirstChar gives "M", but const_HourFirstChar gives "Hour". The Russian branch for the same key gives the single letter "Ч". The constant's name says it is meant to be a first character, so the English value is simply wrong. Any place that builds a time string from these labels probably gets an odd, longer English output, something like "2Hour 5M", next to the single-letter units.

The fix is to return "H" in the English branch and leave the Russian value and the other cases alone. Renaming the constant or adding a separate long-form key is not warranted, because nothing here suggests a full word was wanted. Callers that format durations may still need a look for any spacing or width they set up around the longer text. A test should check that const_HourFirstChar gives "H" in English and "Ч" in Russian, matching the one-letter pattern of the seconds and minutes keys.